The numeric keypad dialog shows an empty strip of space below its bottom row of keys. The keys should fill the key area to its bottom edge, with no blank row beneath them. The gap wastes space and looks broken on the touch screen.

NumericKeypadDialog builds its key panel with a GridLayout of 5 rows by 4 columns. The layout array holds sixteen labels, from "7" through "Enter". Sixteen keys in four columns fill exactly four rows, so the fifth row is always empty. GridLayout gives every row an equal share of the height, so a full row's worth of blank space sits under Cancel and Enter. The fix is to declare the grid as 4 by 4 and keep the 3-pixel gaps. I could pass 0 rows and let the grid size itself, but stating four rows matches the fixed layout and is clearer.

The test builds the dialog and packs it. It finds the Enter key by its "key-enter" name and checks that Enter's bottom edge (its y plus its height) equals its parent's height. That holds only if Enter sits in the last row and no empty row follows it.